When code calls showLoading, showError or showEmpty on the status view before it finishes inflating and sets up its content, that state is lost. The view always falls back to showing the content, so a screen that requested a loading spinner early shows its content instead. The state the caller requested should survive initialization, and the default content state should apply only when nothing was requested.

At the end of the setup block that locates the content child, the code unconditionally calls showContent() as the "initial state". Any earlier call to showLoading, showError or showEmpty has already set the status views' visibility, and this call overwrites it. That block probably runs from onFinishInflate or a similar late hook, after a caller could already have asked for a state. So I'll record in each show method that a state was explicitly chosen, and only apply the default showContent() when nothing was chosen. I prefer this to moving the default elsewhere because the timing of that hook is what the rest of the class relies on.

There is one edge case. If a state was chosen before contentView was found, the show method would have done nothing to the content, since it was still null, and the content child would remain visible alongside the loading, empty or error view. So when a state was chosen and contentView is now known, I'll hide the content if any of loadingView, emptyView or errorView is VISIBLE. If showContent itself was the chosen state, leaving the content as is is correct. A test should call showLoading before inflation completes and check afterwards that the loading view is visible and the content is gone. It should also check that a fresh view with no calls still shows its content.